On the call-close screen, the print button only responds to taps when the call arrived with a document. If the button appears later, for example after a save produces a report, tapping it does nothing. Separately, the service begin time is counted back from the current clock rather than from the close's own date, so it is wrong when those differ. Both should be fixed.

Right now `printButton.setOnClickListener` is called only inside the branch that sets the tag to `new General(null, null, call.getDoc())` and shows the button. Any other path that later puts a path or id in the tag and shows the button gets a button with no listener, so taps are ignored. I'm moving the listener out of that branch so it is always attached. The handler reads whatever `General` is in the tag. It prints `getName()` if that is set, otherwise it loads by `getId()`. The same handler therefore works for both the fetched PDF and a saved report. A hidden button with no tag is probably never tapped, but I should check whether any path shows it before setting a tag, because the cast would then give null. The sibling fragment needs the same move, with its H_B guard kept.

For "H_B" or "C", the begin date is `Calendar.getInstance()` minus the service hours, which means it is counted from now. It should be counted from the close's date. I'll seed the calendar with `callClose.getDate()`, which means `CallClose` needs a `getDate()` getter. I still need to confirm the date is always set before this runs, or `setTime` will fail. A test should pin the begin date to exactly servHour hours before a fixed close date, and should check that a report saved without a doc can still be printed.